This class still refers to Room's prepared query type as `h0_2`, a name that says nothing and does not match the Room API the rest of the data layer is moving to. It also imports `DbUtil` from a package that is probably no longer where the helper lives. The query callables should use Room's real public query type and the current `DbUtil` location, so the file compiles with the other DAOs and callables. Every kind must read the same columns and release its query at the same point as it does today.

`g_2` is a `Callable` that chooses its work from `kind`. Most read kinds cast `hdl` to `h0_2` and pass it to `DbUtil.query` with the owning DAO's database and a boolean flag. They read columns by name or by fixed position, then close the cursor and call `release()` on the same cast object in a `finally` block. Kind 1 (`queryJoinedJobs`) is the exception. It passes `true` and does not release the query itself. Instead, `finalize()` releases it for kind 1 and skips `super.finalize()`, so the query can run again while the object is in use.

The problem is only the names. `h0_2` is Room's prepared query. Related files are switching to the real type, `androidx.room.RoomSQLiteQuery`, and build it with `RoomSQLiteQuery.acquire(sql, count)`. Once those callers and the DAO constructors (which now take `RoomDatabase`) use the proper names, a class that still casts to `h0_2` no longer agrees with what it is handed. The `dbutil.DbUtil` import has the same kind of issue. I believe the helper is reached through `app.db.DbUtil` now, but I still need to confirm that class exists with the same `query(db, query, boolean)` signature before relying on it.

I'm keeping the fix to a rename. The code invites a bigger cleanup: change `hdl` to a `RoomSQLiteQuery` field and drop the casts throughout. I'm not doing that. `hdl` is shared across every kind, and the write kinds that delegate to `performWrite()` probably keep something else in it. Narrowing the field type could break construction for those kinds. Swapping the cast target in each branch keeps the class's shape and changes nothing about which objects flow where. For the same reason I'm not merging the many copies of the cursor-close-and-release `finally` block into one helper. That would move release timing around, and kind 1's timing is deliberately different.

The edge cases are about keeping behaviour exactly as it is. Kind 1 must still skip release inside the call and release only from `finalize()`. Every other read kind must still close the cursor before releasing the query, including when a row throws. The kind 5, 9, 16, 23 and 25 single-row paths must still release when they return null. The `true`/`false` flag passed to `DbUtil.query` must stay the same per kind, since its meaning is decided inside `DbUtil`. The `default` branch must still cast `thisRef` to `SkillDaoImpl`.

Other parts of the project have to move in step. The DAOs that create these callables need to hand over a `RoomSQLiteQuery`. This matches `MidAreaQueryCallable` and `Shok2QueryCallable`, which already change to this type, and `RailroadEkiDaoImpl`, which also changes to `CoroutinesRoom.execute`. Any remaining `h0_2` or `dbutil.DbUtil` reference elsewhere would stop compiling or mix two names for one type, so I want a project-wide search for both before I finish. In this file, the same edit applies to the imports, each `DbUtil.query` call, each `release()` in a `finally`, and the kind 1 branch of `finalize()`.

A test should pin down release behaviour per kind. For a list kind such as kind 3 or kind 20, running the callable should return the mapped rows and leave the query released afterward. For a single-row kind on an empty table, the result should be null and the query should still be released. For kind 1, the query should stay usable after a run and be released only when `finalize()` runs. A build check should also confirm that no `h0_2` references remain.